The part editor's save expects a name on the parts helper that inserts a new part and hands back the new part's id. That name is missing today, so saving a part cannot reach the insert. The save should create the part and return its id, and the insert's behaviour should not change.

Right now PartsUtil.insertPart generates an id with IdGenerator, writes the part row with quantity 0 and active 1, and adds stock only through movement records. The editor's save calls the helper under a different name, so it has no matching entry point. I'll add resolvePartId with the same signature (DatabaseHandle, JobPartSpec, date, now) and have it forward straight to insertPart. I could rename insertPart instead, but other callers probably still use that name, so a thin forwarder is the smaller step. The static composableLambda also needs to build its content from ComposableContent2 rather than ComposableContent. Its key, 641200809, and its argument, 19, stay as they are.

Other files change alongside this. StockMovements forwards recordMovement$default to StockRepository.recordMovement, and TextCleaner turns blank optional text into null. A test should check that resolvePartId returns the id of a new row with quantity 0 and active 1, and that it creates the same stock movements a direct insertPart call would.